The generated data-binding classes use unclear names for their click plumbing. The per-view listener type is named ClickCallback2, and the notify call is an opaque M(). These classes also import the callback interfaces from several different packages. That makes them hard to read and easy to break when a click id or a listener is touched. I want the bindings, including HelpBinding, to use one consistent callback package and listener type, with readable method names. Click ids and dirty-flag behaviour should stay exactly as they are now.

Today HelpBinding imports ClickCallback and ClickCallback2 from app.callback. It holds five ClickCallback2 fields: faqCallback with id 4, emailCallback with 5, shareCallback with 2, cantFindCallback with 3 and paymentCallback with 1. Each one is built with this and its id. In the setter that sets dirty bit 0x1, it calls M() before requestRebind(). The sibling bindings have the same pattern but pull the interfaces from app.callback, app.listeners or callbacks. So the shared interface probably now lives under a common callback package, and the listener is being renamed to ClickListener.

In this file I point the ClickCallback import at callback.ClickCallback. I swap the ClickCallback2 import for app.callback.ClickListener, matching what TryNowBinding does. The Kotlin bindings import callback.ClickListener instead, so I still need to check that the app.callback location actually resolves. I rename the five field types and constructor calls but keep every id, because the comment warns that the ids and executeBindings must change together. I replace M() with notifyChange(). The dirty-flag setup stays untouched: 0x2 still goes in at construction and 0x1 in the setter.

I considered keeping the old names and adding aliases. That would leave the confusing pair in place, so I am doing a straight rename across all bindings instead. Elsewhere UpdateBannerBinding renames onCallbackClick to onClick, so HelpBinding's own override of the interface method probably needs the same rename. I need to check that in the parts of the file outside these hunks. A test should click each of the five views and confirm that it reaches the same onClick case as before. It should also check that the setter still triggers a rebind.